The profile edit screen still depends on older helpers that the rest of the app has moved away from: a scheduler provider type, a click-event helper from the view-events package, a `subscriptions` container, and a generic form of the menu fragment base class. The other startup and settings screens now use the shared RxBinding click streams and the base class's disposables. This screen needs to build and behave the same way they do. Its behaviour must not change: save in create mode, the store-driven settings refreshes, and pin-code updates on the main thread.

Today `ProfileEditFragment` extends `BaseMenuFragment<ProfileSettingsViewModel>` and holds a `SchedulerProvider schedulerProvider` field next to `viewModelFactory`, `mode` and `settingViewFactory`. All of its Rx work goes into `subscriptions`. The save button is wired through `ActivityModule.clicks(buttonSave)`, and only while no profile exists. Theme changes are watched through `AppUtils.createObservable(viewModel.sessionStore)` with `distinctUntilChanged`. On the PLUS tier, auto-play, resume-playback, skip-intro and heartbeat are watched the same way. Unless the tier is DISABLED or a new profile is being created, consent and pin code are watched too, and the pin-code stream is moved to the main thread with `schedulerProvider.mainThread()`.

The need comes from the neighbouring screens. `CommunityActivity` and `ChannelViewControlActivity` now put their subscriptions into `disposables`, use `RxView.clicks` and read `sessionStore`. The new language activity is built the same way. This fragment is the one still holding on to the old pieces. I think the menu fragment base class no longer takes a type parameter and now exposes `disposables`, not `subscriptions`, but I need to confirm that in the base class before relying on it. The scheduler source also has a new name: `ProviderSource`, with `provideMain()` replacing `mainThread()`.

I could add a small local shim that keeps `subscriptions` and `ActivityModule.clicks` alive on top of the new types. That would leave this screen as the odd one out and keep dead indirection around. So I am moving the fragment onto the same things the activities use: `RxView.clicks`, the base class's `disposables`, and `providerSource.provideMain()`. The change is mechanical. No operator chain changes: every `map`, `distinctUntilChanged`, error handler and empty action/consumer stays as it is. Only the container, the click source and the scheduler source change.

Dropping the generic argument affects typing. The fragment calls `viewModel.saveProfile`, `viewModel.getTier()`, `viewModel.hasNoProfile()` and reads `viewModel.sessionStore`. If the base class now declares `viewModel` with a wider type, these calls need a cast or a typed local. The activities do exactly that, for example `(CommunityViewModel) viewModel`. I still need to check how `viewModel` is declared at the top of this fragment. Wiring also has to follow. The field comment says `viewModelFactory` and `providerSource` are read in `onViewCreated`, so the injection that runs in `onCreate` must set `providerSource` by then. If the injector still assigns a `SchedulerProvider`, the pin-code stream will hit a null field. That injector and its component need updating along with this file.

A few edge cases need care. The save-click subscription must stay inside the create-mode branch, so no second save path appears when editing. The pin-code stream must keep its `observeOn` to main, because `addPinCodeSettings` touches views. The consent stream reads from `profileViewModel.sessionStore`, not `viewModel.sessionStore`, and I keep it that way. Everything going into `disposables` also has to be cleared when the view is destroyed, as `subscriptions` presumably was. Otherwise the store streams outlive the view. I should check where the base class clears `disposables`.

A test should pin down several things. A click on save calls `saveProfile(listener)` only when no profile exists. Each PLUS-tier update fires once per distinct value, not on every store emission. The consent and pin-code streams are not subscribed on the DISABLED tier or when no profile exists yet. `addPinCodeSettings` runs on the scheduler that `providerSource.provideMain()` returns, which is easiest to check with a test scheduler injected into `providerSource`. Finally, after the view is torn down, further store emissions reach none of the update methods.